The battery current shown in the notification and on the main screens is 1000 times too large. A draw of -350000 µA appears as "-350000.0 mA" instead of "-350.0 mA". The displayed current should be correct in mA, and reading it should not fail on devices older than Lollipop.

In BackgroundService the current is read with mBatteryManager.getIntProperty(BATTERY_PROPERTY_CURRENT_NOW), cast to double, and appended with " mA" unchanged. That property reports microamps, so the number is off by a factor of 1000. The read is also unguarded, yet the property only exists from API 21. I divide by 1000 and wrap the read in a Build.VERSION.SDK_INT >= LOLLIPOP check. Because the value is already a double before the division, the result keeps a decimal part: -350000 becomes "-350.0 mA". On older devices currentNow stays 0 and strCurrent keeps whatever it held before, which is probably a default set earlier.

MainActivity and MainFragment have the same bug. MainFragment divides by 1000d so the division is not done in integer arithmetic. The screen and notification tests currently expect "-350000.0 mA" and should instead pin "-350.0 mA". That covers both the unit conversion and the decimal formatting, including after a later voltage update.